On the password-retrieval screen, tapping send-verification or save with a long address that is not a valid email can make the app hang or freeze for a noticeable time before the "enter correct email address" message appears. Both buttons should reject such input at once, while accepting and rejecting exactly the same addresses as today. Users should never see the screen stall while their email is checked.

Both click handlers in RetrevePasswordActivity check the trimmed emailEditText text against the same pattern, and the check runs directly in the click listener before any doAsync work starts, so it is probably on the UI thread. The pattern builds each side of "@" as a starred group of "alphanumerics plus an optional separator", followed by another alphanumeric run. Because the separator is optional inside a starred group, a run such as "aaaa…" can be split among the group repetitions and the trailing run in exponentially many ways. When the overall match then fails, for example with no "@" or a bad ending, the regex engine tries every split. That catastrophic backtracking is what stalls the screen.

I want to keep the accepted language exactly the same: alphanumeric runs joined by single separator characters, then a dot and two or more letters. So I rewrite each side as one alphanumeric run followed by zero or more "separator then run" groups. Each group must now begin with a separator, so every string has only one way to match and failure is found in linear time. The separator class, including its literal "|", stays as it is, because this is a performance fix and not a change to the rules. Both handlers carry their own copy of the string, so both have to be updated together. Tests should confirm that ordinary addresses and dotted or hyphenated parts still pass, that leading, trailing or doubled separators are still rejected, and that a long alphanumeric string with no "@" is rejected quickly.